The pinned-posts params object cannot carry everything the pinned-posts screen wants to name: how the list lays out its rows, the screen's title, and its section kind. Today only sectionType travels. The screen needs all three to reach the section controller so it can render the list as intended.

PinnedPostsParams currently copies groupId, mode, feedState (defaulting to a new PinnedPostsFeedState), liveUpdatesEnabled, sectionType and titleSpecFactory from the builder. There is nowhere to put a layout style or a title. The screen also wants to give its section kind through a field named type, which the params would ignore. So I am adding final layoutStyle and title fields that are copied straight from the builder. sectionType becomes builder.sectionType when it is set, and falls back to builder.type when it is not.

I am falling back rather than overriding, so any caller that already sets sectionType keeps its value. If both are null, sectionType stays null, the same as today. layoutStyle and title are not given defaults here, so callers that leave them unset get null. Consumers probably need a look to make sure they tolerate that.

A test should check three things. An explicit sectionType wins over type. type fills in when sectionType is null. layoutStyle and title pass through unchanged.